The OCR screen's shared binding class gives its views names like settingsPager, resetButton and sizeLabel, which do not match what they are: a result pager, previous/next buttons, copy/translate/export actions, a title. Please rename them to names that say what each view does, so the OCR and hard-page code can be read and changed without mix-ups.

Right now OcrClickListener's previous/next cases read getCurrentItem from ocractivity.binding.settingsPager and call setCurrentItem with false. Case 6 steps back only when currentPos > 0, and the default branch steps forward only when currentPos < fragments.size() - 1, so paging is clamped at both ends and has no animation. The behaviour is fine. The problem is that CropSettingsBinding labels that pager and its neighbours with crop-settings names. The constructor takes several arguments of the same type one after another (ImageButtons, TextViews, RadioButtons, RelativeLayouts), so an argument that lands in the wrong slot still compiles, and vague names make that hard to catch.

I rename the fields and constructor parameters in CropSettingsBinding. I keep the parameter order the same, so each concrete binding that calls this constructor still passes its views into the same slots. Then every use has to follow: OCRActivity's listener wiring and title text, showImageTab, HardClickListener, and this listener all switch to the new names, with settingsPager becoming viewPager. Other places that use the old names probably exist and still need a look. I keep the clamp conditions exactly as they are. A test should check that paging at index 0 and at the last index stays put.